The product detail view model names its ProductGroupItemMapper field `groupPicker`, but it doesn't pick anything. It maps product entries into group items, which is also what its sibling "helper" fields do. Rename it to match the other helpers so callers read clearly.

In ProductDetailViewModel, the public final field `groupPicker` holds a ProductGroupItemMapper that the constructor creates. Callers such as AddToGroupTask use it to turn a singleton list of ProductEntry into product items through `toProductItems`. That is mapping, not picking. The other collaborators on the view model are named like helpers, for example `priceHelper` and `stockHelper`. So I'm renaming the field to `groupsHelper` and leaving its type and construction alone. I'm not renaming the ProductGroupItemMapper class itself, because that would touch more code than the field name needs.

The field is public, so every reference has to follow the new name. AddToGroupTask is one of them, and I should search the project for any other uses of `groupPicker`. Nothing changes at runtime. The test is that the project compiles and that adding a product to a group still calls `toProductItems` with the current product, quantity and UOM.